This Dem validation declares its model tuples with the element type first and the value type second. That no longer matches how the validation rules now declare `IModelTuple`, which is value type first and element type second. Please bring this rule in line so it builds against the current tuple signature. How it checks the maximum number of freeze frame records must not change.

The rule reads `DEM_MAX_NUMBER_FREEZE_FRAME_RECORDS_DEFREF` into a tuple typed `IModelTuple<MINumericalValue, BigInteger>`. It then calls `getValue().intValue()`, which means `getValue()` really returns the `BigInteger`, and casts `getElement()` to `MINumericalValue`. The freeze frame class reference has the same problem: it is declared as `IModelTuple<MIReferenceValue, MIContainer>`, where the container is the value and the reference parameter is the element. The sibling rules are being moved to the value-first order, for example `IModelTuple<Boolean, MINumericalValue>` and `IModelTuple<MIContainer, MIReferenceValue>`. So the fix here is to swap the type arguments in both declarations and leave the logic alone. The explicit cast on `getElement()` is probably redundant once the element type is right, but I'll leave it so the change stays a pure type fix.

Nothing changes at runtime. The zero check on the maximum record count and the optional lookup of the class reference behave exactly as before. Every other `IModelTuple` declaration in the project needs the same look. A test should confirm the rule stays silent when the maximum is 0. It should also check that the rule still reports, and still offers the first `DemFreezeFrameClass` as the fix target, when the maximum is non-zero.